In ChangeSexDialog, the field bound to the btn_cancel view is named mTvSecret. The name suggests a "secret/undisclosed" sex option, but the view only closes the dialog. That misleads anyone reading the click wiring. The field should be named for what it does: cancel.

The dialog looks up tv_female, tv_male and btn_cancel. It attaches a sexOnClickListener to each, with codes 2, 1 and 0. The comment already says that 0 on btn_cancel only closes the dialog, so nothing is sent. Yet the field holding that view is called mTvSecret. It reads like a third, "keep it private" choice that goes to the server, and that is wrong. I'll rename it mTvCancel to match the resource id and the comment. I'll leave the view id, the layout and the listener codes as they are. The field is private, so the rename stays inside this class. I only need to update the declaration, the findViewById assignment and the setOnClickListener call.

Behaviour should not change at all. The listener's handling of code 0 is untouched. A quick check that tapping cancel still just dismisses the dialog is enough. The same tidy-up pass renames localAlphaAnimation to animation in QuotesDetailsAdapter, also with no change in behaviour.